The drawing and input class for the game scene checks Core's game state against bare numbers (1, 2, 4, 5). It also offsets the far road segment by a literal 7000 and loops over a literal 8 traffic cars. Core already owns these values. If Core renumbers a state, changes the segment length or changes the traffic slot count, this class silently drifts out of step, and the comments that explain the numbers drift too. I want the scene code and its comments to refer to Core's own names for these values, with identical behaviour today.

Today every state test in this class is a raw integer compared against Core.s_iState. checkState treats 1 as setup, 2 as title, 4 as play and 5 as game over. The setup branch writes 2 back into Core.s_iState itself. wm_paint draws only when the state is at least 2, and draws just the player's car when it is exactly 2. selectExpired starts a game only from 2, and both button handlers act only in 4. drawMain places segment A at -Core.s_fDistance+7000.0f and walks the traffic arrays with i < 8. None of these numbers is defined here. They mirror facts that belong to Core.

The trouble is duplication, not wrong behaviour. Core drives the state machine, sizes s_iET, s_fEX and s_fEY, and decides how long a road segment is. Nothing ties this file's literals to those decisions. A change in Core compiles cleanly here and then breaks it: a title screen that never appears, a road gap, or an index past the end of the traffic arrays. The class comment and the checkState comment also hard-code the numbers, so they would go stale as well.

I will use Core's named constants: ST_ADJUST, ST_TITLE, ST_MAIN and ST_OVER for the states, RT_LENGTH for the segment offset and ET_MAX for the traffic count. Since Core owns these values, referring to its names keeps one source of truth. I prefer that to adding private copies in this class, which would just move the duplication, and to wrapping the checks in helper methods, which would add indirection without removing the dependency on the numbers. Before relying on them, I still need to check in Core that each constant exists and holds the value the literal had: 1, 2, 4, 5, 7000.0f and 8. That way the behaviour stays exactly as it is. RT_LENGTH must be usable in float arithmetic without changing the sum.

One edge case is the ordering test in wm_paint. It draws whenever s_iState >= ST_TITLE, so it relies on ST_MAIN and ST_OVER being numerically above ST_TITLE and ST_ADJUST being below it. I am keeping that comparison rather than listing the states, but the dependence on ordering should be clear to anyone who later renumbers. The gap between title and main, where 3 is unused here, also needs a look in Core. If some other state lives there, this test would draw for it, just as it does now.

The comments change with the code. The class description, the checkState note about setup handing over to the title, the wm_paint note about the first paint that sees setup, and the road comment that says segment A sits 7000 units ahead will all use the constant names instead of numbers. The switch on s_iRTA and s_iRTB still uses 0, 1 and 2 for left curve, straight and right curve. I am leaving those alone in this pass because they are not part of this tidy-up.

A test should pin down that nothing observable moves. Starting in the setup state should do the one-time initialisation and leave Core.s_iState at the title value. The title should render only the player's model. The start button should call Core.start only from the title. The arrow buttons should forward key events only during play. The game-over state should show the game-over text. In drawMain, segment A's offset and the number of traffic slots visited should equal Core's values, so the loop bound and the array sizes stay in step.